The mini-game SDK's config requests, meaning related games, the ad config and the play-time report, go to hard-coded remote hosts. When tests or a local start point the app's backend at one local server, these calls still leave the machine. All of the SDK's request URLs should follow the same host setting as the app's other backends, so the whole app can run against one local server.

ConfigApi builds three URLs from literal strings. The related-games recommendation URL, the ad-config base under which either the shared default JSON path or a platform-specific path is appended, and the game-data report URL each name their own remote host. The app's other clients, YBClient's base URLs, the union-id hosts and the mini-game host in LibraryManager, are being routed through HostSetting.url. That helper keeps a URL as it is when the yb.server property is unset. When the property is set, it swaps in that server's scheme and authority and keeps the path and query. ConfigApi still bypasses the setting, so I wrap each of its three literals the same way instead of inventing a ConfigApi-specific override. That keeps a single switch for these backends.

For fetchAdConfig, the base keeps its trailing slash after the rewrite, because the helper carries the raw path through. That means appending either the default path or the platform suffix still produces a well-formed path. The report call's existing behaviour does not change: bad gameData still ends in the catch and nothing is sent. A test should set yb.server to a local stub, trigger each of the three calls, and check that the stub receives them on the original paths. A second test should confirm that the URLs stay untouched when the property is unset.